When the category list request on the category detail screen still fails after its retries, the error reaches RxJava with no subscriber to handle it and can crash the app. A network failure should leave the screen as it is, without taking the app down.

Right now the category list request from ApiClientHolder.getService() is retried with retry(3), so it is tried at most four times. It runs on Schedulers.io(), and the disposable is registered with categoryDetailViewModel2. The subscribe call passes only the success consumer, a ViewModelResultConsumer. If every attempt fails, the terminal error has no onError handler. RxJava then probably reports it as an undeliverable error through its global handler, which by default crashes the app. An offline user would hit this quite often.

The narrowest fix is to give subscribe a second argument, an error consumer that does nothing. That way the failure is absorbed and nothing else about the chain changes. I could add onErrorReturn or set a global RxJavaPlugins handler, but the first would need some kind of empty result that ViewModelResultConsumer knows how to handle, and the second would affect the whole app. Swallowing the error silently means nothing is logged. That seems acceptable for now, but the view model might later want to show an error state. A test should make the service fail on every attempt and check that there is no crash and that ViewModelResultConsumer is never called.